Downloading all news fails when the server does not report a content length, for example with chunked transfer encoding. The download should still work and save the complete file in that case, instead of crashing. That way users get every news item regardless of how the server responds.

Right now DownloadAllNewsTask opens a URLConnection only to read getContentLength(). It then allocates a byte array of exactly that size and calls readFully on a DataInputStream opened from the URL. When the server leaves out Content-Length, getContentLength() returns -1. Allocating new byte[-1] then throws NegativeArraySizeException, so the file is never written. The case is common with chunked or compressed responses, which is the cause of the failure.

I'll keep the existing fast path when the length is known, zero included, since readFully on an exact buffer is fine there. When the length is negative, I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take its byte array. Everything after that stays the same: the stream is closed and the buffer is written through the DataOutputStream. The code also opens the URL twice, once for the connection and once for the stream. That probably deserves a look, but I'm leaving it alone here. A test should serve a response with no Content-Length and check that the saved file matches the served bytes, and should also check that a response with a normal length still downloads as before.